The fragment that lists archived questions uses names that say the wrong thing. The argument key is called a tab index but holds the issue role. The factory method's parameter shares its name with an unrelated boolean field. The request method's parameter is called a page but is the tab index, while the real page lives elsewhere. Anyone reading the stale-reply check or the cache switch is led to think pages are compared with tabs. I want these names to match what the values mean, with exactly the same behaviour, so the next change here is not built on a misreading.

Right now newInstance takes an int called fromArguments and stores it in the bundle under tabIndexKey. onCreate-side code then reads it back into issueRole and sets a separate boolean field also called fromArguments. So one value goes by three names, tab index, fromArguments and issueRole, and only the last is accurate: 0 selects getMyIssues, anything else getMyJournals. The Javadoc on newInstance even has to explain that the value is stored under one name and read back as another. That is a sign the names are wrong, not that the comment is needed.

requestIssues has the same problem. Its parameter is called page, yet the comment above it already says it carries the tab index, 1 to 3, and that pageNumber carries the page. The parameter is passed to the API next to pageNumber. It is compared against currentTab to drop replies for a tab the user has left. It is handed to setData and appendData, and it picks which tab cache the first page fills. Reading "page != currentTab" makes the stale-reply guard look like a bug when it is correct. Inside the success branch, gsonBuilderHelper is just a GsonBuilder with a noise suffix.

I could fix only the comments and leave the identifiers. But the comments here are largely making up for bad names, and renaming removes that need. So I rename the key constant to issueRoleKey, the factory parameter to issueRole, the request parameter to tab, and the builder local to gsonBuilder. I also trim the newInstance Javadoc down to what the role value does. The factory parameter named issueRole sits in a static method, so it cannot clash with the instance field of the same name. It also no longer collides in meaning with the boolean fromArguments field.

One thing I deliberately leave alone is the string value of the key, "widget_tab_index". Only the Java constant name changes. Argument bundles that the system saves and restores with the fragment keep the same key, so restored fragments still read their role. Changing the string would gain nothing and could break that. The key constant is private, so no other class refers to it by name. Callers of newInstance pass the int positionally, so a renamed parameter does not touch them. Call sites of requestIssues pass the tab the same way. I will still search the project for any reflection-style or string use of the key to be sure. The onError path uses the same stale-tab check and gets the same rename, so both callbacks read alike.

No logic moves. The issueRole == 0 branch, the argument order to getMyIssues and getMyJournals, the pageNumber == 1 checks and the cache switch cases all stay as they are. Only the identifier they use changes. The comment above requestIssues already describes the parameter as a tab index, and it becomes consistent with the code rather than contradicting it.

A test should pin down that nothing observable changes. newInstance(n) should produce arguments where getInt("widget_tab_index") returns n. A role of 0 should call getMyIssues and any other value getMyJournals, each receiving the tab and then pageNumber in that order. A reply arriving for a tab other than currentTab should be dropped and should trigger a refresh. A non-empty first page for tab 1 should land in onDoingIssues.